The settings button in the home menu behaves differently depending on whether the user is logged in, logged out, or has no profile, even though it is the same settings entry. It should open settings the same way in every state, so users get consistent behaviour.

Right now the settings button, labelled with store.getLabel(57), is only added when store.isSetting2(3) holds. Its click listener depends on the branch it is in. In the logged-out case it uses LoggedOutSettingClickListener with the "bi_63.png" icon. In the no-profile case it uses NoProfileSettingClickListener with "bi_58.png". A logged-in branch probably uses LoggedInSettingClickListener for the same label. Having separate listeners for one action is how the behaviour drifts apart between states.

I'll use LoggedInSettingClickListener in both of these branches. The icons stay as they are, and the footer buttons with their LoggedOut and LoggedIn footer listeners are left alone. The comment that says the no-profile case has "its own icon and listener" will be out of date once this is done, so it needs rewording. I still need to check that LoggedInSettingClickListener does not assume a profile or login exists. The now-unused listener classes can probably be deleted in other files, after checking nothing else refers to them. A test should click the settings button in the logged-out and no-profile states and assert it does the same thing as in the logged-in state.